Several shared constants have names with only the first letter lowercased and the rest in caps, for example the pivot table source data request key. They read oddly and break the usual constant naming style. They should be renamed to normal all-caps names everywhere they are referenced, with no change in behaviour.

In the XMLA pretender provider, a copy of the data source item's JSON is built. The pivot source flag is then written into that copy's parameters under EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST before the spec goes to the success block. The same key is read elsewhere, for example in the GA4 date range parameter, which decides from it whether a missing date range is an error. The lowercase first letter does not match the rest of the constant's name. Other constants follow the same pattern: dATE_FIELD, sITE_URL_PROPERTY, sTART_DATE and eND_DATE.

I am renaming the constant to PIVOT_TABLE_SOURCE_DATA_REQUEST and updating every reference. The string value stays the same, so stored parameters and flag lookups behave as before. Here that means a one-token update at this call site. Every other user must be renamed at the same time, or the build fails. That includes the GA4 and Google Search models, where the private copy of the key in one of the Google Search models also gets renamed. No new test is needed beyond the code still compiling and the existing flag read and write tests still passing.